The request builder's method names misdescribe their arguments. Command ids like "4008" go through a method called setUrl, endpoint strings go through setTag, the protocol version through setPath, and main-thread delivery through enableCache. I want names that say what each value is, with every request behaving exactly as before.

Today the builder's setUrl forwards to the delegate's setUrl, but every caller passes a command id there. setTag stores requestTag in RequestWrapper, and start() hands it to RequestExecutor.execute in the url slot. setPath carries "2.0", which is a version. enableCache calls setCacheFlag(true) on the delegate, which probably controls delivery on the main thread. The wrapper's cacheEnabled field is cleared by reset() and passed as execute's last argument, so it likely selects GET. Explaining this in comments would still leave every call site misleading, so I am renaming through RequestTarget, RequestWrapper and RequestBuilder together, and updating the implementations of RequestTarget as well.

The hard edge case is that a new setUrl(String) has the same signature as the old one. Any call site I miss will still compile but will send a command id as the url. Because of that, I am updating all the helpers and steps in the same pass, including this voice query, the session steps, the version request and the feedback request. Each call site must keep the same values and order. A test should check that each request's command, version, url, delivery flag and GET flag are unchanged.